On the cancelled-bookings history, each cancelled flat card has a flat-details line that shows the cancellation reason instead of the flat's details. The reason already appears on its own line, so users see it twice and never see the flat. That line should show the flat's carpet area (for example "650 Sqft") formatted through the existing flat-details string.

In the binding's executeBindings, `viewModelGetInstructedUserId` is passed to `R.string.cdl_cancelation_reason` for `reasonText`, so at that point it holds the cancellation reason. The very next call formats `R.string.cld_flat_details` for `flatDetailsText` with that same variable, so the details line repeats the reason. The variable is then reassigned to the unit label, and the shuffled names make this easy to miss. The fix is to read the carpet-area text from the `CancelItemViewModel` (`getCarpetAreaText()`) inside the existing `dirtyFlags & 0x3L` block and null check, alongside the other getters. That value then feeds `cld_flat_details`. I am not reusing any of the existing locals, because none of them holds the carpet area.

When `viewModel` is null, the new local stays null, the same as the other fields. The carpet area seems to come from the personal-details data (`applicantBookingStatus.carpetArea`) and gets a "Sqft" suffix, so the getter's source and formatting in the view model still need a look. A Robolectric test should seed `PersonalDetailsStore` with a carpet area of "650" and bind a card whose reason is "Moved to another city". It should assert that `flatDetailsText` equals `cld_flat_details` formatted with "650 Sqft", and it should clear the store afterwards.